The Room DAO queries for offline transactions, transaction menus, ledger listings and the summary still refer to the model class names. They should use the tables the entities are stored under. The app can then queue, read and clear offline transactions and the other cached data without query mismatches.

OfflineTransactionDao selects and deletes from "MDPostOfflineTransaction", which is the Kotlin class name. MDPostOfflineTransaction is being made an entity stored as "OfflineTransaction", with an autogenerated primary key on id. Once that happens, the class name stops being a table, and Room should reject the queries at compile time. The same mismatch shows up in TransactionMenuDao, LedgerListDao and SummaryDao. Their queries name MDTransactionMenu, MDLedgerListing and MDSummary. The generated SummaryDao_Impl already writes to SummaryData.

I am pointing the queries at the table names and keeping the entity names as they are. The explicit names are what the generated code and the insert statements use. Renaming the classes would touch far more code. getOfflineTransactionList keeps ORDER BY id DESC, the single-row lookup still filters by id, and reset still clears everything. I still need to check that the other entities declare matching tableNames and that the database lists them, probably along with a version bump or migration. A test should insert rows, read them back newest first, fetch by id (null when missing), and confirm that reset empties the table.